The version-check code casts the update response payload to UpdateRs by hand every time it reads app_link, server_version or update_note. The cast is noisy and fails only at runtime. The update response should carry its type, so callers read those fields directly and the compiler checks them.

In UserSettingVm, the "去更新" handler takes result.data, casts it to UpdateRs, then passes app_link and other fields to DownloadManager. The top-level checkVersion function does the same cast three separate times. This is probably because the repository call hands back a loosely typed result, so every caller has to assert the type. That scatters unchecked casts around the code. If the server payload ever changes, the failure shows up as a ClassCastException at click time, not as a compile error.

Rather than wrapping the cast in a helper, I plan to make the AppConfigReponsitory update call return a result whose data is already typed as UpdateRs. The call sites then just read the fields, and both files can drop the UpdateRs import. The repository signature and whatever wrapper it uses still need a look to confirm the generic flows through. In UserSettingVm, result.data is used without a null assertion, while checkVersion keeps its !!, so I need to confirm how data's nullability is declared before I settle on either form. A test should confirm that an update response deserializes into UpdateRs with app_link, server_version and update_note populated.